The media player tests drive play, pause, next, previous, speed and menu by calling presenter methods directly. They never press the buttons, so a button whose click handler is wired wrong or goes missing would still pass. Those presenter entry points are also going away as the player's buttons move to the app's shared click listeners. The close button has no test at all. I want the player tests to press the real controls: mini-player pause and resume, speed, menu, the controller's next and previous, and close. They should check that each control acts on the player or opens the expected dialog.

Right now the player tests call the presenter directly: `onPauseClicked`, `onPlayClicked`, `onSpeedClicked`, `onMenuClicked`, `onNextClicked` and `onPreviousClicked`. The fragment currently wires its views with inline lambdas that call those same methods. Once the presenter loses all of them except `onNextClicked`, the tests stop compiling. Even before that, they only prove the presenter works, not that any view is hooked up. The fragment's handlers are moving to shared listener classes: `PausePlaybackClickListener`, `MultiActionClickListener`, `FragmentClickListener`, `FragmentActionClickListener`, `PresenterStateClickListener` and others. That wiring is exactly what a test needs to cover, because a wrong action index or cast in a shared `when` would break only one screen.

So I have each test click the real view. Mini-player pause and resume go through `binding.ivCollapsePlayerPause` and `binding.ivCollapsePlayerResume`. After each click I keep the existing `playWhenReady` assertions, so the effect on the player is still checked. The speed button has no binding property I rely on, so I look up `R.id.tv_video_speed_rate_portrait` in the fragment's view. `FragmentClickListener`'s action 1 now calls `viewState.resetPlayback()`, which should open the `SpeedDialogFragment` that the test already waits for. The menu uses `R.id.iv_audio_menu`, and the test still checks that `PlayerMenuDialog` gets the path of the playing file. For next and previous in the playlist test, I click ExoPlayer's own `exo_next` and `exo_prev` ids from `com.google.android.exoplayer2.ui.R`. That exercises whatever listener the controller layout installs. The fragment reference there is nullable, hence the `!!`.

I leave `onRewind` called on the presenter. It stays on the presenter, and none of the changes here give it a button to press. The point is to replace calls whose methods disappear or whose buttons gain new listeners, not to rewrite every step. Clicking a mini-player view while the full player is expanded probably still reaches the listener, because `performClick` does not depend on visibility. That is worth keeping in mind if a view turns out to be disabled.

Close is the new coverage. `ivClose` goes through `PresenterStateClickListener`'s non-zero branch, which calls `closePlayer()` and then `showBuffering()`. I assert `Player.STATE_IDLE` right after the click, since stopping the player should be synchronous. Removing the screen is not synchronous: it comes from the player reaching idle and the fragment being popped. So I wait until `findFragmentByTag("MediaPlayerFragment")` returns null instead of asserting it at once. I put the close step last in its test, after the resume check, so nothing later depends on the fragment still being attached. The existing teardown still pauses, stops and destroys the controller and releases the player.

The tests should pin down that each control produces its observable effect. Pause clears `playWhenReady`, resume sets it and playback moves past 45 seconds, and speed opens the speed dialog. Menu opens the menu for `Download/song.wav`, next and previous switch between the two songs' paths, and close idles the player and removes the fragment. I still need to check that the layout actually carries `tv_video_speed_rate_portrait` and `iv_audio_menu` in portrait under test, and that the controller binds `exo_next` and `exo_prev` to the new listeners.